The binding class for the bookmark social-info layout does not use the standard AndroidX view binding API. It imports a ViewBinding interface and a ViewBindings lookup helper from packages named `w8` and `ji`, and its view lookups pass the id first and the root view second. Other generated binding classes are moving to the AndroidX library. This one should follow, so that it implements the standard interface, finds its child views through the library's lookup, and keeps behaving exactly as it does now.

Right now ArticleSocialinfoBookmarkBinding implements `w8.ViewBinding` and resolves each child view with `ji.ViewBindings.findChildViewById(id, rootView)`. It does this for avatar, comment_layout_header, post_date, text, text_more and username, each inside the labelled `missingId` block. It already uses `R.id`, so unlike some sibling bindings no resource-id renaming is needed here. The problem is only the dependency. The interface and the helper come from packages with unclear names rather than from `androidx.viewbinding`. The helper also takes its arguments in the opposite order from the library's `findChildViewById(View rootView, int id)`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `ji` and `w8` ones. I'll keep the explicit `ViewBindings` import rather than a wildcard, to match the sibling bindings. Every call needs its arguments flipped to root view first, then id. Both parameters are a View and an int, so a missed flip would not compile against the AndroidX signature. That makes the compiler a useful check. The casts, the null checks and the break-on-first-missing order stay as they are, so the id reported for a missing view should not change.

The other binding classes get the same treatment. I still need to check any remaining users of the `ji` and `w8` helpers before they can go. A test should inflate the layout and confirm that `bind` fills every field. It should also drop one id and confirm that the reported missing id is the first one in this order.